The account listings screen has nothing shared to build its search bar, sort dialog or account-type tabs from. The screen code and the state it reads already expect a searchable, sortable account list filtered by type: a query, a sort dialog with the current choice marked, and tabs for customer, supplier and public accounts. The pieces that draw these do not exist yet. We need a search field with clear and sort actions, a dialog that lists every sort option, and a row of toggle tabs. These should be reusable composables, so the account list can be searched, sorted and filtered the way its state already describes.

UicParts currently holds shared composables such as AppDialog and a record row that shows a formatted amount and a date. Nothing in it draws a search field, a sort chooser or a tab row. The account screen's state, TorraZoSearchState, now exposes showDialog, dialogData, query and three badge flags under the names the screen reads. The thin Java holders (Elements, Components, Dialogs) and the SearchTrailingIcon lambda in stateactions all call into UicParts for SearchBar, AccountTabRow, SortDialog and SearchTrailingIcon. Those calls need real targets, so I'm adding the four composables to UicParts with signatures that match exactly what the holders pass.

SearchBar wraps an OutlinedTextField. It takes the query and hint, a fixed leading search icon, an optional trailing-icon lambda, keyboard actions and the change callback. It is single-line with the IME action set to Search. The trailing slot has to stay null when no icon is given, so the field doesn't reserve space for one. That is why I only wrap the lambda when it is non-null. The lambda is typed to return Any?, which matches the Function2 the Elements holder forwards. The horizontal padding is added inside, on top of whatever modifier the caller passes.

SearchTrailingIcon is a Row with a close button that always shows. The sort button shows only when showSort is true. The caller passes !selectionMode, so sorting is hidden while items are being selected. The clear and sort handlers are plain callbacks, which keeps the composable free of any view-model knowledge.

SortDialog is an AlertDialog with an empty confirm button, a cancel button and a "sort by" title. Its body has one row per entry in SortOptions.sortOptions. Each row is clickable and has a RadioButton, and both the row and the radio call onSelect with that option. I compare by key rather than by identity, because the selected SortInfo in the state may not be the same instance as the one in the list. I still need to confirm that the text_sort_by and text_cancel string resources exist.

AccountTabRow takes a list of TabEntry and two Long colours, where 0 means "use the theme": primary when selected, surface when not. A non-zero value is treated as a packed colour through Color(value.toULong()). Each tab is a weighted, full-height pill Surface with contentColorFor on its background and a single-line title. A click builds an AppToggleableItem from the tab's id, key, title and selected flag, so the caller decides how toggling works. The id and key fields are already exposed as JvmFields on TabEntry. The new imports (RadioButton, Box, fillMaxHeight, the Search and Sort icons, SortInfo, SortOptions, AppToggleableItem, TabEntry) follow from these pieces.

A test should check three things. First, the sort dialog marks exactly the option whose key matches the selected one, and tapping either the row or the radio reports that option. Second, the sort icon appears only when showSort is true, and clear always fires onClear. Third, the tab row uses primary and surface colours when given 0, uses the given colour otherwise, and a click passes along the tab's current selected state unchanged. It is also worth checking that a SearchBar with no trailing icon renders no trailing slot.